When a Sodexo wallet is unlinked successfully, the app reports it to the screen as a successful link, so the wallets view shows the wrong outcome and state. A successful de-link should be reported as a de-link success, separate from linking.

The handler's callback receives the event, status, message and response, and branches on `mode`: 0 handles a link response and any other mode handles a de-link response. In the de-link success branch it builds a `SodexoDeLinkSuccess` from `responseBaseDTO.message`, but then calls `onLinkSuccess` on the activity cast to `LinkResultCallback`. The result object is correct, but it goes to the link callback, so the view handles it as a fresh link. The fix is to call `onDeLinkSuccess` there. The `OtherWalletsView` contract declares `onDeLinkSuccess`, and I still need to check that `LinkResultCallback` has a matching method. I'm not changing the link branch or the failure paths.

The `response` parameter also changes from `Response<*>?` to a plain `Response?`. This is probably so the override matches the callback signature, which now appears to use a non-generic `Response`. Other handlers should probably be checked for the same signature. A test should run the handler with a non-zero mode and a successful response, then assert that the de-link callback fires and the link callback does not.